The logger in the competition-data fragments is called through single-letter methods such as `h` and `c`. A reader cannot tell from those names which log level a message goes to. Calls should use methods named for their level, like `debug` for click and rank-type traces and `warn` for errors. That keeps log output and filtering predictable and makes the code easier to read.

In CoreDataTeamPlayerFragment, three trace messages go through `logger.h`. One logs the rank type after the rank bundle is created. The other two log the "========onItemClick=======" marker in the player-rank and leagues-rank item listeners. Sibling fragments follow the same pattern: PlayerFragment, ChinaCompetitionFragment and LeaguesFragment use `h` for event-id and click traces, and PlayerFragment uses `c` for an error. The short names hide the level. Every one of these call sites is a diagnostic trace, so I map `h` to `debug`. For the error path in PlayerFragment I map `c` to `warn`.

I could keep the short names and add comments, but naming the level at each call site is clearer and matches how the sibling fragments are being updated. I leave the message strings untouched, as well as the click branching on viewType and the bundle contents, so behaviour stays the same apart from which logger method is called. The logger class has to expose `debug` and `warn`, and I still need to check that for the logger type these fragments use. Other fragments probably still call `h` and need the same rename. There is little to test beyond compilation and checking that messages still appear at debug level.